The command-line "depreciation" run lets me choose the accounting year and period, but not the costing year and period. With the costing flag set, I cannot point the run at a specific costing period from the command line. I want optional trailing arguments for the costing year and costing period.

Today the "depreciation" case reads the language, company, area, the fixed-asset year and period, the function and the flags. It then optionally reads a[7] into acFinancialYear and a[8] into acPeriod, wrapping each in a DepreciationStruct.Ref. Nothing is read past index 8, so caFinancialYear and caPeriod on DepreciationStruct are never set from the command line. A costing run ("c" flag) therefore uses whatever the struct or the print step defaults to, and I cannot override it.

I'll extend the same optional-tail pattern. With a.length > 9 I set caFinancialYear from a[9], and with a.length > 10 I set caPeriod from a[10], each as a Ref, just like the ac fields. The arguments are positional, so giving a costing year means also giving the ac year and period first. I'll update the usage comment to show the nesting. A test should check that a full eleven-argument call fills both ca fields, and that shorter calls leave them unset as before.